The database controller for the logging library does not build against the SQLDelight runtime or the current `LoggingMessage` model. Its transaction hooks and query reads use unclear short names that match nothing in the library's API. The read limit is passed with the wrong numeric type, and messages are built with a field name the model no longer has. Clearing logs, counting stored events and reading messages for upload all need to compile and behave as before, so the service can send events and delete them afterwards.

Right now the controller calls two hooks named `a` and `b` inside `transaction(false)`, and `a()` and `b(cursor)` on query objects. The comments say one hook runs after commit and the other after rollback. The query calls clearly mean "run the statement and get a cursor" and "map a row". The generated `LoggingEventQueriesImpl` now extends SQLDelight's `TransacterImpl` and returns `Query<T>`. So these calls need to become `afterCommit`, `afterRollback`, `execute()` and `mapper(cursor)`. I keep the commit log line, and I keep the rollback path that logs a warning and reports `onError(Exception("LOGGING_LIB: Rollback executed"))`.

Two more mismatches block the build. `selectAllLoggingEvents(appName, limit)` takes a `Long`, but `getLoggingMessages` gets an `Int`, so I widen it with `limit.toLong()`. That cannot change the value. I prefer this to changing the public `limit: Int` signature, because other callers probably depend on it. Also, `LoggingMessage` now names the stored id `entityId`, and Gson writes that name as the JSON key. The destructured `eventId` therefore goes into `entityId`, not `eventId`.

Nothing else in the logic changes. The count read still treats no row as a count of 0, per its comment, and still fails its check if a second row comes back. Other callers of the generated queries, such as trace lines and properties, probably need the same renaming, so I should check them. Tests should pin down a few things: an empty table counts as 0, and reads honour both the app name and the limit. Each message's `entityId` should equal the stored event id, so deletion after sending still targets the right rows. A rollback should reach `onError`, and a commit should not.